The battle screen's lifecycle and input hooks carry names that say the wrong thing. The method called on stop actually advances the audio scroll and ticks the stage, which is per-frame work. The "update" hook opens the game screen the way a menu key would. Several calls into the host, the stage and the utility class use names that no longer fit what they do. The rest of the screen classes are moving to one consistent set of hook names. This screen needs to match them, so that its overrides still bind and its behaviour stays the same.

Right now BattleScreen overrides onStart, onStop, onUpdate, onResize and onBackPressed. What each body does doesn't match its name. onStart shows the info panel only when state is 0, which is work for entering the screen. onStop advances audio, ticks the stage, and conditionally shows a pending load dialog, which is probably per-frame work. onUpdate hides overlays and brings up the GameScreen instance, which reads as a menu action. onResize only relays out views. The sibling screens use onEnter, update and handleTouches, so I'm renaming these hooks to onEnter, update, onMenu, onSizeChanged and onBack to match what the bodies do. Every one of them carries @Override, and that helps here. If a new name doesn't exist on BaseScreen the compiler will reject it, so the build checks the mapping. In GameScreen2, releaseSprites loses its @Override, which suggests that hook is no longer on the base. I should check that nothing in BattleScreen overrides it.

The call sites inside the screen have to follow the same vocabulary. handleAction starts with GameHost.instance.flushEvents(), which becomes dispatchMenuEvent(). Its case 1 calls the back hook, so it now calls onBack. onBack itself still closes the outcome panel when state is 1 and otherwise defers to super.onBack. The touch-down path calls stage.onHover(x, y), which becomes onPointerDown. That is what the call means, since the next line checks whether the stage took focus and, if so, routes the release to it with touchMode 2. Starting a round pushes GameScreen2.instance through pushScreen, and that becomes attachActivity. The two weighted picks in the target selection call AppUtil.pickWeightedIndex, and both switch to weightedPick with the same arguments.

The pending-load check needs care. It compares GameHost.instance.activity against GameHost.reviewHolder and, on a match, takes its incoming field as the effective top. I'm renaming that holder to GameHost.transition, because it is the transition wrapper bringing a screen in. The logic stays identical: the dialog is shown only when pendingLoad is set, loadDialog exists, state is 2, no round is running, and the effective top is this screen. I keep the comment above it so it still explains why the incoming screen counts as top.

I could keep the old names and add thin forwarding methods. That would leave two vocabularies alive, and a subclass could override the wrong one without any error. A straight rename keeps @Override meaningful. Every other class in this group is moving the same way, including GameScreen2 and ShopScreen, which now use update and onEnter. So BattleScreen has to move with them or stop compiling.

For tests, the behaviour should be unchanged, so the checks are about behaviour. Entering with state 0 shows the info panel, and entering with any other state does not. Each frame advances the audio and ticks the stage. The load dialog appears only under the stated conditions, including while the transition is bringing this screen in. Back with state 1 finishes the round instead of leaving. Command 1 from handleAction routes to the same back handling. Target selection never repeats a candidate in its first loop.